Pull-to-refresh and load-more callbacks in TopicDetailActivity and several other activities end with a bare literal 0 passed to refreshFinish and loadmoreFinish. A reader cannot tell what 0 means. These calls should say plainly that the operation succeeded, in the same way across all screens.

In this activity, both the refresh listener and the load-more listener post a delayed Handler message. When it fires, it calls pullToRefreshLayout.refreshFinish(0) or refreshview.loadmoreFinish(0). The argument is a result code, and 0 probably means success, but a reader has to open PullToRefreshLayout to confirm that. I'll use the named PullToRefreshLayout.SUCCEED constant instead. That documents the intent at the call site and keeps the code correct if the numeric values are ever renumbered. I still need to check that SUCCEED is public and static and equals 0, so behavior stays identical.

The same literal appears in StockNewActivity, StockHotActivity, TradeHistoryActivity, NewsDetailActivity, RankingListActivity, OpnionDetailActivity, StockSuperActivity and PendingActivity. I'll update all of them together so no bare 0 is left behind. Nothing needs new logic. A check only has to confirm that a refresh and a load-more still end in the success state.